The transfer-meet screen's view binding still points its flight and drop-off address click handlers at listener classes that probably no longer match the project's listener classes. Tapping either field should keep reaching the fragment's onViewClicked, and the screen should build again.

Today the binding looks up tv_transfer_flight and tv_transfer_you_endaddress as required views and casts them to TextView. It keeps each one in viewFlight and viewEndAddress, then attaches MeetFlightClickListener and MeetEndAddressClickListener, each built with the binding and the target. The pickup text, tv_transfer_you_startaddress, is only looked up and gets no listener. Other bindings, such as the cancel-order feedback and select-breakout screens, are moving their listener references onto new class names in the same way. So the likely cause here is that these two references have to follow that renaming. Adding alias classes under the old names would only leave two sets of names to keep in step.

I will keep the view lookups, the stored views and the (this, target) constructor arguments as they are, and change only the listener class on each view. The flight field moves to TransferMeetClickListener and the end address to DebouncedViewClickListener. I still need to check that both classes take that constructor and forward the clicked view to target.onViewClicked. The debounced name suggests that one may ignore rapid repeat taps, which would make the two fields behave differently, so that needs a look. A test should check that one tap on each field calls onViewClicked once with that view, that the pickup text stays without a listener, and that unbind still clears both listeners.